The Intrinsics helper class exposes the same checks under two sets of names: the readable ones such as areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and launch, and one-letter names such as p, y, x, v, d and V. Call sites across the app use the one-letter forms, so code like the push service, the error listener and the Compose screens is hard to read and review. One d overload even returns a Compose colour rather than doing a null check. Every caller should use the descriptive name, and the cryptic aliases should go away.

Today each one-letter method in Intrinsics is a thin forwarder. p calls areEqual, y calls checkNotNullParameter, x calls checkNotNullExpressionValue, and v and d(Object) call checkNotNull. V calls launch, which builds a context from the scope and the given context, falling back to EmptyCoroutineContext when the context is null and to CoroutineStart.DEFAULT when the start is null. The mask argument is not used. d(long) is the odd one: it returns CoreUtils.color(argb), so it has nothing to do with null checks. Why it lives under this name in this class is unclear. The class comment even has to spell out which letter means what, and that is a sign the names carry no meaning.

I'm deleting the aliases outright rather than keeping them as deprecated forwarders. Leaving them in keeps two names for every check, while removing them makes any leftover caller fail to compile, which makes the migration complete. The descriptive methods keep their bodies, so behaviour at each call site stays the same. Every caller has to move over: ErrorReportListener, RailRoutePushService (including its launch call for token registration), DatePickerContent and DivActionCollection, plus whatever else the build flags. The d overloads need care. A call with a primitive long resolves to the colour overload, so those sites must become CoreUtils.color rather than checkNotNull. Sites passing an object must become checkNotNull. I'll check each d call by its argument type rather than replacing text blindly. The remaining aliases, isEqualTo and checkNotNullParam, are outside this change and can stay for now. I'll also trim the class comment so it no longer lists the short names.

There's no new logic, so the main check is that the project compiles with no references to the removed names. A small test should still confirm the outcomes that must not change: areEqual treats two nulls as equal, checkNotNullParameter throws on null, and launch with a null context and null start still starts the job.